The application's analytics setup works against opaque, single-letter API names (g, a_2, a(...), d()), so no one can tell what the tracker does. It should use the readable Google Analytics API: verbose logging, exception reporting, and screen-view hits. That keeps screen tracking maintainable and checkable in tests.

Right now ExchangeRatesApplication lazily builds a tracker of type g from a_2.a(this) inside a synchronized getTracker(). It calls d().a(0) on that object, then a(getTrackingId()), and finally tracker.a(true). The names say nothing. I read them as: set the logger to verbose, create a tracker for the id, and enable exception reporting. So I switch to GoogleAnalytics.getInstance, getLogger().setLogLevel(Logger.LogLevel.VERBOSE), newTracker and enableExceptionReporting(true). The lazy, synchronized single-instance behaviour stays the same. The public return type changes to Tracker, and every caller has to follow.

BaseActivity.trackScreen currently calls a(screenName). It becomes setScreenName plus send with a HitBuilders.ScreenViewBuilder hit. ScreenTrackingTest reads the last screen through b(), and it should instead read the "&cd" field via get. That test should confirm that after each activity starts, the tracker's "&cd" matches the expected screen name. Any other callers of getTracker() probably need the same update.